The trade-detail loading code sets its timeout and adds its POST parameters through a method named `a` on the NoHttp request, which is unclear to read. Those calls should use NoHttp's named methods, `setConnectTimeout` and `add`, so the intent of each call is obvious.

In `loadTradeInfo(int page)` the request is built with an unclear method `a`, called once with `30 * 1000` and then with name/value pairs for page, rows, merid, mactype and date. By argument shape, the single-int call is the connect timeout and the pair calls add request parameters. I am replacing them with `setConnectTimeout(30 * 1000)` and `add(...)`, which is NoHttp's own naming and matches the other activities in the project that get the same replacement. I keep the argument values and their order as they are. The `page` argument, not the field, still goes into the request and is still passed as the `what` value to `request(...)`.

The same replacement is needed in the other request builders, such as the bank, province, city, district, login and message requests. Each single-int `a` becomes `setConnectTimeout` and each pair becomes `add`. Any `a` overload whose mapping is unclear still needs a look before I rename it. A test should check that the request carries a 30-second connect timeout and the five parameters with unchanged values.